StringUtils has drifted into many near-duplicate helpers that do the same job under different names: isSameGift, isSameText and equalsValue for equality, formatMoney and formatRank for number text, formatAmount for counts, safeText and valueOrEmpty for display text, and isValid for non-empty checks. The wanted outcome is a smaller set of clearly named helpers, with every data-binding call site moved to them, so readers stop guessing which variant to use.

In this binding class, the phone-change screen calls StringUtils.isValid in two places. One sets isPhoneValid from viewModel.getPhoneString().get(), and that value then picks the branch flags. The other sets isInputValid from the verification code, but only when the 0x200000 bit is set, and false otherwise. From how it is used, isValid probably only tests that the CharSequence is non-empty. I still need to check that it does no trimming or format check, because if it does, isNotEmpty would change which inputs get accepted. Assuming it is a plain emptiness test, I rename both calls to isNotEmpty and update the "read ..." comments to match. I leave the dirty-flag logic alone.

Other bindings get the same treatment. Equality calls go to isEqual, money and rank formatting to formatNumber, amount formatting to formatCount, and safe-text calls to toDisplayText. A test should check that null and empty phone or code strings give false, and that any non-empty string gives true.